Across the activities (the form screen, the main menu, the category list and the saved-transactions list), every view lookup still has an explicit cast to the widget type, even though the field or variable already fixes that type. The IDE and lint flag all of these as redundant, so real warnings get lost in the noise. The menu screen also starts activities by their fully qualified names for no reason. The code should read cleanly with these warnings gone, and screens, fields, spinners and saving must behave exactly as they do now.

In Main3Activity's setup, each widget is fetched with a cast. The spinners are cast to Spinner. The text fields (name, guardianname, age, annual_income, phone_number, aadhar_no, details and the address fields door_no through postalcode) are cast to EditText. sublinearLayout is cast to LinearLayout and save to Button. Inside the save handler, the container is fetched again as a LinearLayout. The dynamically built rows are read back with findViewById(i) cast to EditText for ids from 0 up to edit_text_count, and to TextView for ids from 200 up to date_count.

These casts date from when findViewById returned a plain View. The framework and AppCompat versions now declare it generically, returning whatever View subtype the call site expects. That makes the cast redundant wherever the target type is already known from the declaration. I believe the project compiles against an SDK new enough for this, but the build configuration still needs a quick look to confirm it.

The simplest fix is to drop the cast and let the assignment target drive inference. I am not going to switch to view binding or another lookup scheme. That would reshape every screen, and the goal here is only to quiet the warnings. Nothing in the logic changes. The generic call still inserts a cast at the assignment, so if a layout ever held the wrong widget type under an id, the failure would still be a ClassCastException at that line, just as now. A missing id would still give null, also as now. Casts that are not about findViewById stay as they are, for example casting ll.getChildAt(j) to LinearLayout, because getChildAt returns a plain View and that cast does real work.

The loops over numeric ids deserve a moment's thought. findViewById(i) assigned to an EditText ed, or a TextView tv, infers exactly the type the old cast named. Each dynamic row keeps the same type expectation. The date TextViews in the 200-and-up range still must be TextViews, and the edit fields below edit_text_count still must be EditTexts. Since those ids are assigned at runtime while the rows are built, the type guarantee rests on that building code, and it is untouched. The comments around the loops describe the numbering, and they stay accurate.

The same cleanup runs through the other activities. previoustransactions and Main2Activity each have one lookup to unwrap. MainActivity has the offline-form button lookup, and its comment should no longer speak of a cast. It should simply say the layout must hold a Button under that id. MainActivity also builds Intents with law.sastra.legaladvice.nyayaseva.ofllineforms.class and ...previoustransactions.class. Those live in the same package, so the short names are enough and match the style used for Main2Activity. Inside the method named previoustransactions, the bare name previoustransactions.class still resolves to the activity class, because a method name never shadows a type name.

To verify, the build should compile cleanly with the redundant-cast inspections gone. A manual pass should then confirm each screen still works. The menu should open the offline forms and the transaction list. The category list should expand. On the form screen, both spinners and the eligibility spinner should fill, and the dynamic fields should appear. Saving a filled form should still read the edit and date rows and store the entry. A test worth keeping would open the form activity and assert that every looked-up view is non-null and of the declared type, which pins down the layout contract the casts used to state.